The Merlin home screen's container modifier calls `Modifier.B()`, which comes from an import of `androidx.compose.foundation.layout.B`. The name is unclear and gives no hint of how the container is sized. The container should plainly fill the space it is given, so readers can see the layout intent and the screen renders as expected.

In `HomeContent.content(scope: BoxScope)` the modifier is built as `Modifier.B().testTag("merlinHomeContainer")`. The `B` comes from an import of `androidx.compose.foundation.layout.B`, whose meaning is unclear. For a home container that holds a `LazyColumn` and keeps one scroll state across both branches, the intended sizing is almost certainly to fill all available space. The pager component uses the same odd `B` on its row margin, which is meant to take the full width. Here, though, the whole screen area is wanted, so I'll use the standard `fillMaxSize` and import it in place of `B`. I'll keep the `testTag` as it is.

Elsewhere the same kind of unclear names appear, such as `h`, `a`, `Alignment.o()`, `placeable.D` and the `SnapPosition` values. Those are being replaced with their standard Compose names at the same time, and any other files that use these names probably need a look too. A UI test should check that the node tagged `merlinHomeContainer` fills its parent's bounds in both branches.